The cache refresh in CacheManager branches on raw integer user types (1, 64, 128), which makes it hard to read and easy to break when the type codes change. It should select the refresh set by named user-type constants, with each role refreshing the same caches it does today.

Right now the `when` on `UserManager.instance.type` matches the literals 1, and 64 or 128, to decide which caches refresh. Nothing explains that 1 is a religion manager or that 64 and 128 are the two kinds of grid manager. The project already has `UserTypeEnum` in the base model package, so the clearest fix is to import it and match on `RELIGION_MANAGER`, `CCCMPS_GRID_MANAGER` and `OWN_GRID_MANAGER`. I'll do that rather than adding local constants in this file, which would duplicate the mapping.

This only works if the enum's entries carry exactly those values and the `when` subject has a type the entries can be compared to. I still need to check whether `type` is an Int, in which case the entries must be Int constants, or is already the enum. Otherwise the code may not compile or may stop matching. The branch bodies stay untouched. A test should check that each of the three user types triggers the same cache refreshes as before, and that any other type triggers none of these branches.